The My tab's balance check only covers the first display, after the balance has loaded. It never shows that a balance changed later reaches the screen. Returning to the My tab after the balance changes should show the new value in both balance fields, and the test should prove that.

Right now the test clicks the My tab before the balance has arrived. It then waits for UserBean.balance to become "12.50", goes to Home and back to My, and asserts the nickname, the ID, my_yue and dangqianyuer. That proves the tab can show data that was already loaded when it reopens. It says nothing about a balance that changes after the tab has already been drawn once. A stale balance would pass unnoticed, because both fields only ever see the same first value.

I'll wait for the balance before opening My, so the first assertions see loaded data without the extra Home/My toggle. Then I'll switch to Home, set UserBean.balance to "7.00" directly, and reopen My. Changing the static value avoids a second server response. The test should then pin that both my_yue and dangqianyuer show "7.00". I still need to check where the fragment reads the balance when it is shown again, so the test exercises that path and not only the first render.